The group-join screens, the cloud pay screen, the daily log screen and other views refer to their view ids through `R.ViewIds.*`. Android's generated resource class exposes those ids as `R.id.*`, and at least one field in the cloud pay screen already uses `R.id.recycler_view`. Every `@BindView`, `@OnClick` and switch case that uses `R.ViewIds` should use the standard `R.id` constants, including in the generated `_ViewBinding` classes. This keeps view binding and click dispatch consistent across the app and gives the project one naming for view ids.

In RefuseJoinGroupActivity, each `@BindView` field takes its id from `R.ViewIds`, for example `R.ViewIds.top_iv_left` and `R.ViewIds.btn_applyagain`. The `onClick` switch does the same: it compares `v.getId()` against `R.ViewIds.btn_applyagain` to reapply and `R.ViewIds.ly_back` to finish. The companion `RefuseJoinGroupActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Elsewhere, `FirstCloudPayActivity` already binds its recycler view with `R.id.recycler_view`, so the codebase mixes `R.id` and `R.ViewIds`. The layouts' ids belong under `R.id`, which is what the Android resource system generates, so the target is clear.

I'll rename the qualifier only and leave every id name as it is, because the layout XML defines those names and renaming them would touch resources for no gain. I'm keeping each switch statement as it is. Moving to if/else chains would matter only in a library module, where `R.id` values are not compile-time constants. I'll check this module's build type before relying on `case R.id.*`. The `_ViewBinding` classes have to change together with their activities. `findRequiredViewAsType` throws, naming the quoted field, when an id is missing or the view is of another class, so an id that got out of sync would fail at runtime. The same rename goes through ApplyJoinGroupActivity, RefuseApplyForJoinGroupActivity, FirstCloudPayActivity, WriteDailyActivity and the other files that reference `R.ViewIds`. I'll search for any leftover reference before I finish.

For testing, the minimum is a clean compile. Beyond that, opening RefuseJoinGroupActivity should bind all eleven fields without the binding throwing. Tapping the reapply button should still go to the join-group screen, and tapping back should still finish the activity.